The parameter names on the update/points interface and its facade implementation no longer match what the values are. Methods such as showMessage, showProgress, createFragment, notifyError and showConfirm have names like messageId, message, progress, errCode, newVersionName or force. In practice the values are a user id, an ad id, an app id, an app key and a debug flag. Anyone calling or implementing the interface gets misled, and the docs say the wrong thing. I want the names and docs to describe the real values, with no change to behaviour, so the code can be read and maintained safely.

Today the facade takes an int called messageId in showMessage, showUpdateTips, showProgress, createFragment and startDetails. That int always goes into the intent extra keyed by getKey_uid(), or into the RewardPointFragment constructor. The String named message in notifyError and startDetails goes into the getKey_aid() extra. So these names describe an error message and message codes, but the values are a user id and an ad id. showConfirm is worse. Its boolean is called type, and it is both logged in the init message and passed to setDebugMode, so it is a debug flag. On the interface the same parameters are documented as version name, update message and force. Someone writing a new implementation from those docs would build the wrong thing.

The fix is to rename the parameters in both the interface and OaidFacade to uid, aid, appId, appKey and debug. The interface Javadoc changes to match, in the same Chinese style it already uses. Java does not tie override parameter names to the interface, so I could rename only one side. I won't, because a mismatched pair is exactly the confusion I'm removing. Call sites pass values by position, so no caller has to change. Any other implementers of UpdateView probably exist only here, but I'll still check them for the old names.

While I'm in the file I'll also clear a few things that hurt readability without changing behaviour. getSharedPreferences is passed a bare 4. That value is Context.MODE_MULTI_PROCESS, so I'll name the constant. The local JSONObject in startDetails is called aidObj, but it holds the params map, not the aid, so it becomes json. getChannel calls AppContext.getInstance().getClass() and throws the result away before returning "2.1.3". I'll drop that call. The one risk is that getInstance() lazily builds the singleton and something depends on getChannel triggering that. Every other method shown here except createFragment reaches getInstance(), directly or through startDetails, so probably nothing does, but I'll check what the singleton's creation does before removing it.

I'm deliberately leaving the ordering in showConfirm alone. The comments say the log line runs before setDebugMode, and that validation sits outside the try so its IllegalArgumentExceptions reach the caller. Both are existing contracts. The same goes for startDetails: params are added as one JSON string only when the map is non-null and non-empty, and the activity launch stays in the finally block. Renaming must not move any of this.

Edge cases are the same as before. A null aid is still put as a null String extra. A null or empty params map adds no params extra. A JSONObject failure is printed and the activity still starts. The preferences file name stays the package name plus ".dz_configs". The logged app key is still masked as "****".

A test should pin down the mapping that the names now claim. Calling showMessage, showUpdateTips or showProgress with a given int should produce an intent whose getKey_uid() extra equals that int. Each method should set the action it uses: actionList for showMessage and showUpdateTips, actionSearch for showProgress. notifyError should put its string under getKey_aid() with actionDetail. A test of startDetails should confirm the params extra appears only for a non-empty map. For showConfirm, the debug argument should reach setDebugMode, and both appId and appKey should be saved under "id" and "secrecy".